The blue advanced settings screen still uses the old title-bar view names (titleText, rightView, backButton). The shared title-bar layout now uses a different set of IDs, so this screen no longer compiles. It needs to match the other activities so the build succeeds and the title, hidden right view and back button keep working.

Right now BlueAdvanceSetActivity hides the title bar's right view, sets the title to R.string.advanced_setting in initViews, and wires the back button to onBackClick in initData. It does all of this through generated binding fields named rightView, titleText and backButton. The shared title bar is probably moving to one ID scheme: tvTitle, tvTitleRight and btnBack. Once that happens those generated fields are gone. Other screens such as AccessEquipmentActivity, BlueExceptionActivity and AddTimeZoneActivity are getting the same renames, so this file has to follow.

I'm only renaming the references. I'm not adding aliases to the layout or a helper, because the other call sites all point at the new names directly. Behaviour stays as it is: same title string, right view still GONE, back still goes to onBackClick. The titleBar field name on the binding stays the same. A quick check that the screen shows "advanced setting", has no right view, and closes on back would cover it.